The collage canvas interface is called `Layout2`, which says nothing about what it is. One screen already imports it under an alias just to read sensibly. Give it a descriptive name and use that name everywhere, so callers and listeners are easier to follow.

`Layout2` is the interface for the collage canvas: its layers, content size, drawing, touch handling and export. `LayerCanvasView` implements it. `EditorView` keeps one as `editorLayout` and exposes it through `getLayout()` and `setLayout()`. `LayoutListener.onLayoutChanged` and `LayerCallbacks.getLayout` both take or return it. The bare "2" suffix is unclear, and `SimpleCollageActivity` already works around it with `import app.layer.view.Layout2 as CollageLayout`. That alias points to the name I want: `CollageLayout`.

This is a pure rename. I am not adding a typealias to keep the old name, because two names for one type is the confusion I'm removing. Behaviour stays the same. In `EditorView` only the import, the field, the getter and setter types, and the `onLayoutChanged` override change. The rename also has to reach every other user: the listener interfaces, the `BaseSticker` accessor, the view subclasses and their callback objects, the aliased import, the UI helpers, `LayerRenderer`, and the Java `EditorViewTest`. Other names that end in "2", such as `AspectRatio2` and `EditAction2`, stay as they are here. A full compile plus the existing `EditorViewTest` selection check should confirm that nothing else references the old name.